The cell classes have misspelled and misleading parameter names. The separator argument to initUI is spelled "spearatorType", and the string passed to the section-aware initUI overload is called "sections" even though it is one section's identifier. The section identifier is the value the margin lookups on Settings are keyed by. These names make the code harder to read and search, and they hide what the caller has to pass. The names should be fixed so they say what the values are. Behaviour must not change.

In CommonCell, the base initUI takes a border color, a SettingsConstants.SeparatorType named spearatorType, and a separator color. It colours the four borders and passes the separator type to UiUtils.getListSeparator. The overload also takes a String named sections and a background color. It calls the base initUI, then looks up left and right margins with Settings.getGbsettingsSectionsMarginLeft and MarginRight, passing that string and true. It sets those margins on the root view's LinearLayout params, with 0 for top and bottom. The string is used only as the key for those lookups, so it is one section id, not a collection. Naming it sectionId also matches how other classes such as CommonNavbar name the same value.

The fix is only renaming parameters, and Java callers pass arguments by position, so every call site stays the same. I rename spearatorType to separatorType in both overloads and in the delegating call. I rename sections to sectionId and update both Settings calls. I do not change the method signatures' types or their order, and I do not add a new overload. CommonSpacedCell has the same two initUI methods with the same typos, so I fix it the same way to keep the pair consistent. The same cleanup also fixes other misspellings elsewhere, such as the Recized/Trasparent names. Those are real renames whose references must all move together, unlike these parameter names.

Tests can't see parameter names. Compiling and running the existing screens is enough to show nothing regressed. An instrumented test could check that initUI with a given section id still applies that section's left and right margins.